The leave history list, and several other paged lists such as exam results, homework and attendance, misbehave under certain conditions. If a pull-to-load-more happens before the first page has ever loaded, the leave history screen can crash. When a request fails with a protocol error or a JSON error, the screen gets no failure signal and just sits there. Results can also be treated as the wrong page if the page counter moves while a request is still running. Loading should be robust: no crash, errors always reported, and each page's data handled as the page it was requested for.

Right now onLoadMore compares total with mList.size() directly. mList is only assigned inside onPostExecute after a successful first page, so a load-more before that point dereferences null. The GetSleaveApplyList task reads the activity's shared PageIndex field twice: once in doInBackground to build the request, and again in onPostExecute to decide whether to replace or append. If PageIndex changes in between, for example a refresh resetting it while a load-more is in flight, a page-2 response can be treated as page 1 or the other way around. Also, in doInBackground, ClientProtocolException and JSONException are only printed, while the timeout branch sends 1 to the handler and the other branch sends 0. So for those two failures the UI never hears about it.

I want each task to snapshot PageIndex into its own field when it is constructed, on the UI thread, and use that snapshot for both the request and the first-page check. That is simpler than adding locking or cancelling earlier tasks, and it keeps the existing flow. For onLoadMore I'll treat a null mList the same as "no more data": show the toast and call loadmoreFinish(0). That is probably acceptable until the first page arrives. The two silent catch branches should send 0, like the other generic failure branch.

The same snapshot fix applies to the other paged tasks (exam record, homework, attendance), and the missing handler messages to every AsyncTask with this catch pattern. Tests should check that a load-more with mList null doesn't crash, that a stale response is placed according to its own requested page, and that a JSON parse failure produces the failure message.